Stored user preferences are written and read through a helper class named SpUtil, but callers import it from several unrelated packages: common.util, common.toolkit.android.util and lib.common.base.util. That makes it unclear which implementation is in use and ties app code to outside utility packages. The login-info saver, which writes the user token, name, avatar, code, id, login flag, WeChat flags and bottom-tab visibility, should use the app's own preferences helper, like the other screens. Every stored key and value type must stay the same so that existing readers, and data already on users' devices, keep working.

Right now LoginInfoSaver imports common.util.SpUtil and calls SpUtil.put with MyApplication.getInstance() for every field of the TokenLoginResponse. The keys include SP_USER_TOKEN, SP_USER_NAME, SP_USER_PIC, SP_USER_CODE, SP_USER_ID, SP_USER_IS_LOGIN (stored as the int 1), SP_IS_WX_LOGIN (a boolean that is true only when getIs_wx_login() is 1), and the two WeChat reward fields. The tab-visibility method does the same thing, saving five SP_IS_SHOW_* booleans built from comparisons with 1. The comment above these writes already warns that these key strings must match what UserPrefs reads back, so the keys are a contract.

The trouble is not the behaviour. It is where the helper lives. Other classes pull an SpUtil from common.util, common.toolkit.android.util or lib.common.base.util, so it is hard to tell which one actually backs storage. I'm moving everything onto app.util.PrefsHelper, the same helper MainActivity, SplashActivity, BaseFragment, CommonCleanResultActivity and AboutUsActivity are switching to. LoginInfoSaver sits in app.util itself, so it needs no new import. Removing the old SpUtil import is enough, and every call becomes PrefsHelper.put with the same context, key and value. I'm not wrapping SpUtil or keeping it as a fallback. Two paths would bring back the ambiguity this work is meant to remove.

The risk lies in types and overloads. PrefsHelper.put has to accept every value type passed here: strings from the getters, the literal int 1, and booleans. It also has to handle whatever types getUserid(), getIn_wx_login_profit() and getIn_wx_login_money() return, which I still need to check. If the wrong overload is picked, a value gets stored under a different type, and a later typed read breaks. For example, BaseFragment.isLogin reads SP_USER_IS_LOGIN with getInt and a default of 0, and MainActivity reads SP_IS_WX_LOGIN and the tab flags with getBoolean. A null token or name from the response also has to be handled the same way the old helper handled it.

Users who upgrade already have values on disk. PrefsHelper probably needs to use the same SharedPreferences file name and mode as the old SpUtil. Otherwise logged-in users look logged out and the tab flags fall back to their defaults: false for SP_IS_SHOW_REDCHAT, true for the others. I'll check that before switching, and I'll confirm UserPrefs and any other remaining SpUtil callers move as well, so one process never writes through two helpers.

A test should save a sample TokenLoginResponse and a BottomTabVisible, then read back through PrefsHelper. It should check that SP_USER_IS_LOGIN reads 1 as an int, and that SP_IS_WX_LOGIN is true only when the source value is 1 and false otherwise. Each SP_IS_SHOW_* flag should follow its int input. Finally, a value written by the old helper should still read correctly through the new one.